The country picker RIB's Dagger component cannot supply a CountryPickerRibPresenter. Code that asks for the presenter by its interface has nothing to receive, so the graph fails to build. The interface should resolve to the existing CountryPickerRibPresenterImpl so the picker can be wired and used.

Today the component inside CountryPickerRibBuilder lists only ParentComponent as a dependency. It has no modules. So nothing tells Dagger how to produce a CountryPickerRibPresenter. The component exposes phonePrefixPickerRouter(), and the router or interactor behind it probably takes the presenter interface as a constructor argument. Dagger can only satisfy that if the interface is mapped to a concrete type. CountryPickerRibPresenterImpl probably already has an @Inject constructor, and I need to confirm that, because a binding to a class Dagger can't construct would just move the error.

I'll add a small Dagger module, nested in the builder next to the component, with a @Binds method from the Impl to the interface, and list it in the component's modules. I prefer @Binds over a @Provides method that calls the constructor by hand. It generates less code, and it keeps the Impl's own injected dependencies, such as KeyboardManager from the parent, resolved automatically. The check that matters is that the component compiles and that building the router yields a presenter that is the Impl.